The About screen reads the app's version name with its own package-manager lookup, which swallows the lookup exception and just prints the stack trace. The screen should show the same version string as the rest of the app, with no separate error handling of its own to maintain.

Right now initView in AboutActivity sets the title to "关于我们". It then calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. It catches PackageManager.NameNotFoundException and only prints the stack trace. When that happens, version_tv keeps whatever text the layout gives it. This duplicates version lookup logic that probably already lives elsewhere. It also means the About screen could show a different value than other places if their handling differs.

I'll call LaunchActivity.getVersionName(this) and prefix it with "版本： V ". That drops the try/catch and the PackageManager import here. I need to confirm that getVersionName exists on LaunchActivity as a public static method taking a Context. I also need to check what it returns on failure; if it returns null, the label would read "null". Apart from importing LaunchActivity, nothing else in this file needs to change. A test should check that the version text matches the installed package's versionName with the expected prefix.